The browser's dark colour scheme is spread across the code as raw hex values. The same off-white text colour, grey secondary text, purple accent, panel and field backgrounds, star yellow and error red are typed out again at every call site in the main screen, the find bar, the home page, the tab strip, the add-on sheet, settings, add-ons and dialogs. Changing or tuning one colour means hunting down every copy, and a missed copy leaves a mismatched shade. Each colour should be defined once and shared. Nothing should look different on screen.

Right now buildUi, buildFindBar, the tab-chip rendering, renderHome, shortcutTile, the add-on popup sheet, the context-menu header and the permission prompt all pass literal ARGB ints. The same few values repeat many times: 0xFFEDEDF0 for primary text and icon tint, 0xFFA0A0A8 for secondary text and hints, 0xFF8E7CF0 for the accent, 0xFF16161A for the root and home background, 0xFF1C1C1F for the panel, find bar and sheet, 0xFF2C2C31 for the address pill and search pill, 0xFF29292D and 0xFF3D3D44 for normal and selected chips, 0xFFFFC94D for a bookmarked star, and 0xFFFF6B6B for the "0/0" no-match count. SettingsActivity, AddonsActivity and Dialogs repeat the text, accent and danger values too. Nothing ties the copies together, so they can drift apart.

My plan is to name each colour once as a static final int on Ui: BG, PANEL, FIELD, TEXT, TEXT2, ACCENT, CHIP, CHIP_SEL, STAR and DANGER. Then every use switches to the name. Ui already holds the shared helpers these call sites use (round, ripple, icon, iconButton, text, oneLine), so the palette fits there. Every method that takes a colour already takes a plain int, so each call keeps its shape and only the argument changes. I'm not moving the colours into Android colour resources or a theme. This UI is built entirely in code with ints, and resources would mean a Context lookup at each site for no gain. Compile-time int constants give exactly the old values with no runtime cost.

A few literals stay on purpose because each is used in only one role. The private-tab chip shades 0xFF5A45A0 and 0xFF3A2D5C only appear in the chip colour expression. The switch's unchecked thumb 0xFFB0B0B8, its tracks 0x888E7CF0 and 0xFF4A4A52, and the transparent progress background are each used for one thing. The checked track, 0x888E7CF0, is the accent at partial alpha. If ACCENT ever changes, that track won't follow, so I should at least keep it in mind; deriving it from ACCENT can come later. The checked thumb in both SettingsActivity and AddonsActivity does move to ACCENT.

I have to map every value exactly, with no rounding and no merging of shades that only look alike. For example, CHIP (0xFF29292D) and FIELD (0xFF2C2C31) are close but different, and the add-shortcut tile and the plus chip use CHIP while the pills use FIELD. The selected-versus-normal ternaries in the tab chips and the star tint must keep their conditions unchanged, with only the operands renamed. The "0/0" red in the find count and the red delete button in Dialogs must both use DANGER, so they stay the same red.

Beyond this file, Ui needs the new fields, and I need to check the other activities and dialogs for any remaining copies of these hex values. Some of those files aren't covered by what I've checked so far, so I should search the whole project for the literals and convert any leftovers. A stray 0xFFEDEDF0 somewhere would quietly defeat the point.

For testing there is no behaviour to assert beyond appearance. The key check is that each constant equals its old literal, so a small test pinning BG, PANEL, FIELD, TEXT, TEXT2, ACCENT, CHIP, CHIP_SEL, STAR and DANGER to their hex values guards against a typo. A manual pass through the panel, the normal and private home pages, the tab strip with a selected tab, find with no match, a bookmarked page's star, settings and the add-ons screen should show identical colours. A project search for the old literals should find only the intentional leftovers.